The home screen's presenter factory still asks for the old `App` type as the presenter's first argument. The rest of the app uses `EasyApp` as the application class, for example the login module factory and `BaseFragment`. Because the home wiring expects a different type from the one the dependency graph supplies, the home presenter cannot be built from the same application instance everything else receives. The factory should take and pass along `EasyApp`, so the home screen is wired like the other screens. Its other nine dependencies and their order should stay as they are.

Today `HomePresenterFactory` holds a `Provider<App>` in a field oddly named `createPresenter`. The doc comment notes that this field really supplies the application passed as the first presenter argument. The same `App` type runs through the constructor, through `provideInstance` and `create`, and through the value-based `newInstance`, which takes a plain `App`. The other nine providers (`AppPermissions`, `PreferenceRepository`, `GetRides`, `GetFavoriteAddresses`, `CreateSession`, `DestroySession`, `LoadNotifications` and the rest) are unaffected.

The cause is a type mismatch. Sibling code such as `LoginModuleFactory` and `BaseFragment` works with `EasyApp`, and the graph probably binds only that type now. So the home factory is the odd one out, and I want it to agree with them. I could keep `App` and adapt or cast at the call site, but that would hide the mismatch instead of removing it. Changing the type in the import, the field, the constructor and the three factory methods keeps every signature consistent. I'm leaving the misleading field name `createPresenter` alone. Renaming it is unrelated churn, and the existing comment already explains it.

Some things must not change. The constructor only stores providers and never calls `get()` on them. `provideInstance` resolves providers in constructor order, and if one throws, no presenter is built and the later providers are never asked. The arguments to `newInstance` still pass through unchanged and in the same order. Beyond this file, I still need to check three things. First, that `HomePresenter`'s constructor takes `EasyApp` as its first parameter. Second, that the component or module calling `HomePresenterFactory.create` hands it a `Provider<EasyApp>`. Third, whether anything still refers to `App` by that name, which needs a search across the project.

A test should pin down that `get()` on a factory built with a `Provider<EasyApp>` yields a presenter that received exactly that `EasyApp` instance as its first argument. It should also confirm that creating the factory calls none of the providers. Finally, it should check that a provider throwing partway through `provideInstance` leaves the later providers untouched.